In the chat settings options bottom sheet, pressing the system Back button or making the back gesture only closes the sheet as a plain dialog. The screen's own back handling never runs. Back should behave the same way the sheet's other dismiss paths do.

Right now the view setup in ChatSettingsOptionBottomSheet binds the settings UI. It also starts a coroutine in the ChatSettingsViewModel's viewModelScope so the job outlives the view. Nothing in the sheet intercepts back presses, so the dialog's default cancel behaviour runs and bypasses the sheet's own handling. I plan to register a callback on the dialog's OnBackPressedDispatcher. To get at that dispatcher I cast requireDialog() to androidx.activity.ComponentDialog. The fragment-level or activity dispatcher won't work here, because while the dialog has window focus the dialog receives the back events.

The callback is a BackPressHandler built with this sheet and selector 7, so it routes into the sheet's own dismiss logic. I bind it to getViewLifecycleOwner() so it is removed when the view is destroyed and cannot leak the fragment or fire after teardown. I still need to confirm that selector 7 in BackPressHandler maps to this sheet's case. I also need to confirm that the dialog this fragment creates is really a ComponentDialog, since otherwise the cast fails. A test should check that pressing Back with the sheet open runs the sheet's handling and does not simply cancel the dialog.